The submit callback on the AI result screen still implements the opaque interface tt.a_2 through a method c() and returns et.i0_2.a. That makes it hard to read and means idiomatic Kotlin callers cannot use it directly as a no-argument lambda. It should be a standard Kotlin no-argument function that returns Unit.

AidResultSubmitAction holds the AidResultActivity and an AidResultItem.Task. When it is called, it takes the task's request and passes it to AidResultActivity.submit with two nulls and 14. Its callback contract is the unclear tt.a_2 type with method c(), and it returns the et.i0_2.a sentinel. The same pattern runs through the other callback classes, such as ClearInputAction, FinishActivityAction and ModeChangeAction. These are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE, so this class should match. A local adapter would only keep the odd names alive, so I change the type directly.

The class will implement Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. The call to submit stays exactly as it is. Any code that still calls c() on this object, or stores it as tt.a_2, needs a look. A test should check that invoke() calls submit once with the task's request and the same extra arguments, and that it returns Unit.INSTANCE.